Several UI classes use local variables and parameters with meaningless or misleading names, such as `k` in the expand-text view. Readers cannot tell what these hold. They should get descriptive names so the code is easier to follow, and behaviour must stay exactly the same.

In `setExpandText`, a local called `k` holds the text that will be displayed. It is either `originText` or `originText` with a newline. The newline is added when appending `TEXT_CLOSE` to the passed text would add a line to the working layout. Nothing about `k` says that. I'll call it `shownText`. I'm keeping the logic untouched, including the quirk that the measurement uses `text` but display uses `originText`. The existing comment already says those two must be the same string.

The same cleanup applies elsewhere: `string` becomes `title` and `trim` becomes `text`, since nothing is trimmed there. The parameter `selectPos`, which is passed to `FilterClassTypeItemView`, is probably really a span count, though I should confirm against that constructor. `longs` holds integer positions, `integers` holds strings, and `o` is a course. These are pure renames, so any test only needs to confirm the displayed text and selections stay identical.